The resource-ID holder class exposes only a few view IDs, layouts and styleable arrays, namely the date/time picker, error view, toolbar wrapper and consume-insets pieces. Other UI widgets in the module also need to look up their resources through this class. These are the text title bar, the tab button, the image-button and count-down fragments, the dynamic-height view and the auto-format frame layout. Right now they have no entries for their view IDs, layouts or attribute arrays. Those components should get matching constants so they can go through the same indirection instead of reaching into R directly.

Today `ResourceIds` is a set of nested static holder classes, `Ids`, `IdRes2`, `LayoutIds` and `Styleable`. Each field copies a value from `R`. The existing entries cover only the date/time picker dialog, the content error view, the toolbar wrapper and `cun_uikit_ConsumeInsetsLayout`. Any other widget that wants its IDs, layout or styleable indices has nothing here to use.

The need is coverage. Several widgets are missing: a text title view, a tab button, an image-button fragment, a count-down text fragment, a dynamic-height view and an auto-format frame layout. Each needs its own entries. For the title bar these are `back`, `ct_uikit_text_title_right_btn`, `right_image`, `title` and `title_root`, plus the `view_text_title` layout. The fragments need the `button_image` and `button_label` IDs, the `hour_label`, `minute_label` and `second_label` IDs, and their two layouts. The styleable side needs each `int[]` array and the per-attribute index constants that go with it. Otherwise `obtainStyledAttributes` results cannot be read through this class.

I'll follow the pattern the file already sets: plain `public static final` fields that alias `R` values, grouped into the existing nested classes. Adding new nested classes or a lookup method would break that convention for no gain. I'm spreading the view IDs across `Ids` and `IdRes2` the way the current split looks. That is the title-bar IDs in `Ids`, and the fragment button and time labels in `IdRes2`. The reason for two ID classes is unclear, but I keep to it rather than reorganize. I put the new entries ahead of the existing ones in each class. Order doesn't matter for static constants, so nothing already there changes.

These aliases read `R` fields, so if this module's `R` is non-final then `R.id.*` values aren't compile-time constants. These fields then aren't either, and callers can't use them in `switch` cases. That limit already holds for the current entries, so it's consistent. Every referenced resource has to actually exist in the module's resources. That includes the styleable entry spelled `ImageButtonFragment_button_backgroud` and the attributes `TabButton_imgWidth` through `TabButton_tabChecked`. A spelling mismatch is a compile error, not a runtime one. I have to copy attribute names exactly as declared in the attrs XML, misspellings included.

For the rest of the work, the widgets themselves probably still reference `R` directly. They need a look to see whether they should switch to these constants. That would be a follow-up, since this change is only supposed to touch this file. I also need to check that the view IDs in the title and fragment layouts match the names I'm using, such as `title_root` and `ct_uikit_text_title_right_btn`.

A test should pin down that each new constant equals its `R` counterpart, for example `ResourceIds.Styleable.TabButton` being the same array as `R.styleable.TabButton`. A simple instrumentation or Robolectric check can also inflate `LayoutIds.view_text_title` and find views by `Ids.back` and `Ids.title`. A further check inflates `fragment_count_down_text` and finds `IdRes2.hour_label`, `minute_label` and `second_label`. That confirms the aliases point to real, correctly paired resources.